On the goods manage screen, switching tabs while goods are still loading goes wrong. Suppose I scroll 全部 so that it asks for its next page, then pick another tab before that page arrives. The late page shows up under the new tab, and the new tab's paging counter is thrown off. Picking a tab before the first goods of 全部 have arrived also breaks the screen: the tab should show its own goods, and taking one of them off the shelf should work. Each tab should only ever show goods of its own category.

Today the presenter's getGoodsByClassId fires a request and, on success, hands the items to the UI listener. Then it increments getShopGoodsPage. The activity has no way to tell which category a page belongs to, so it appends whatever arrives to the list of the currently selected tab. On a tab switch, the activity loads getShopGoodsPage from cachPageSize for the new tab. A page of 全部 that lands after the switch therefore goes into the wrong tab, and the presenter's increment is charged to the new tab's counter.

I'll have the presenter pass the categoryId it asked for back through the listener. To do that, the parameter becomes final so the callback can capture it. The activity compares that id with classResponses.get(selectTabPosition). On a mismatch it drops the page and decrements getShopGoodsPage. Because the presenter increments right after the call, the decrement cancels out and the current tab's counter stays where it was. The tab that was left never counted that page, so it will ask for it again when shown. I'd rather not move the increment or the check into the presenter, because the presenter doesn't know which tab is selected. A request sequence number would work too, but the category id already identifies the tab, so it is enough. The interface Javadoc should state that the presenter counts the page after this call, since the decrement depends on that order.

The early-tap case has two more gaps. The tab listener calls adapter.clearListData() before any goods have built the adapter, so it needs a null check. Taking goods off the shelf in a tab other than 0 walks cachDatas.get(0), which may still be null. Tests should cover a scroll on 全部 followed by a switch to a later tab before the page arrives: that tab shows only its 3 goods, and 全部 later still reaches 12. They should also cover picking the last tab before 全部 loads: it shows its 3 goods, including 酸奶 1件, and taking the first one off leaves 2.